The video upload service calls `getApplication()` on a line of its own, right before each tracking call for upload events: create, retry, the state-change outcomes, start and pause. The result is never used, so these calls do nothing. They make the code look as if tracking needs the application object first. I want these stray calls gone so the tracking code reads plainly, with event names, counts and when they fire left exactly as they are.

Every place in this service that reports an upload event looks the same. There is a lone `getApplication();` statement whose return value is thrown away, then a static `Quavilin.trackEvent(...)` call with the VIDEO category, the UPLOAD action, an action label and `uploadsInProgress.size()`. This happens when a new upload is created in the start-command path, when `retryUpload` succeeds, in the status receiver after it maps the state to a label such as "terminated", in the start receiver after it may call `startForeground`, and in the pause receiver. The tracking call is static and receives nothing from `getApplication()`. The only reason the bare call would matter is if the getter had side effects, and `Service.getApplication()` is a plain accessor, so the statement is dead.

I could replace each pair with a small private helper that takes the label. That would be a larger restructuring than this cleanup needs, though. Deleting the five dead statements keeps every tracking call where it is now, with the same arguments and the same order relative to `uploads.put`, `startForeground` and the foreground checks. No other file depends on these statements.

There is little to test in behaviour. If there is a check that asserts each upload lifecycle event sends one tracking event with the expected label and in-progress count, it should still pass unchanged. I should also look elsewhere in the project for the same `getApplication();` pattern next to tracking calls, because it probably appears in other services too.